The community tests carry their own pull-to-refresh helper. It pushes zero-timestamp touch events through dispatchTouchEvent on a plain ListView. The orders tests already have a helper that pulls a PullToRefreshListView more faithfully. The contact tests should use that one gesture, so every list is pulled the same, realistic way.

CommunityTestCase.pullDown takes a ListView. It dispatches DOWN, MOVE and UP events with zero times, starting at 0,0 and moving by the list's height. The helper in OrdersTest is different. It takes a PullToRefreshListView, stamps its events from SystemClock.uptimeMillis, starts at 10,10 and moves to 2000, and feeds the events straight to onTouchEvent. So the two helpers pull differently, and a refresh test could pass in one place and fail in the other. Rather than tune the community copy, I drop it, along with the MotionEvent import it alone needed.

I make OrdersTest.pullDown public, and the contact tests import it statically. Those callers must now hand it a PullToRefreshListView, not a plain ListView, so each call site probably needs its view cast or typed more narrowly. I still need to look at those sites. Any other subclass of CommunityTestCase that called pullDown also needs checking. The tests should still pin down that a pull shows "正在刷新..." in the header row and loads fresh rows.